Dialogs that ask for the default width (90% of the screen) stretch across the whole screen when the device is in landscape, which looks wrong on phones and tablets. They should keep the same width they have in portrait, both when first shown and after rotating.

Right now CommenBaseDialog handles the width sentinel of -10 in two places. When it applies its layout params, it sets attr.width from ScreenUtil.getWidthByRatio(getContext(), 0.9f). When the configuration changes, it recomputes from ScreenUtil.getWidthByRatioForConfig(getContext(), newConfig, 0.9f). Judging by the names, both probably take 90% of the current width. In landscape that width is the long side, so the dialog grows very wide. Any other mParams.width value is passed through unchanged, and I want to keep it that way.

The fix is to base the ratio on the screen's shorter side, Math.min(screenWidthDp, screenHeightDp), converted to pixels. That way the width does not depend on orientation. I am adding a helper to ScreenUtil that takes a Configuration and a thin wrapper around it that uses the context's current configuration. Both call sites must use the same calculation, or rotating would make the width jump. I could instead cap the width only in landscape, but the shorter side handles both orientations and large screens with a single rule. Other users of the old helpers still need a look. A test should check that in landscape the width equals 0.9 of the short side in pixels, that it stays the same after rotating, and that an explicit width is left as is.